The M126 device screen closes immediately when it is opened with only a tab to show and no device. That happens after Wi-Fi set-up, a hand-over, or unbinding a user from device management. The user expects to land back on the device they were just looking at, but sees the screen flash and vanish. The records tab also has no way to reach the medication plan from the toolbar. The screen should reopen on the device whose records were shown last, and the toolbar should offer a plan entry beside settings.

Right now `initViews` reads the `HomeDeviceBean` from the "data" extra. If it is missing, it calls `finish()` and returns before the toolbar or pager exist. The flows that return to this screen after Wi-Fi set-up, a hand-over or an unbind start it with only a "tab" extra, so every one of them ends in an instant close. The unbind path in device management is one of them. The screen needs a way to recover the device on its own.

The device whose records were shown last is already remembered in `UserPreferences` as the int "device_id". The record page probably writes it once it has its equipment. One fix would be to make every caller pass the full bean. But those callers only know a page, and the bean carries patient and device names the title depends on. Instead, when the bean is absent, I will ask `RecordApi.getHomeDevices` for the same list Home shows and pick the entry whose `getDevice_id()` equals the stored id as a string. That gives a current bean rather than a stale one. If the list is empty, the call errors, or nothing matches, the screen finishes as before. A never-written preference probably reads as 0 and matches nothing, which also ends in a finish. The subscriber is built without a visible loading flag. The wait is short, and a failure closes the screen anyway.

Because the device may now arrive asynchronously, everything after the null check moves into a `showDevice` method. Both the intent path and the fetch callback call it. The early `return` in `initViews` stays, so nothing touches `device` before it is set.

The second need is the plan entry. The clock page already owns the settings entry through the id `toolBar_right`, and the activity forwards clicks to `clockFragment`. I will mirror that for the records page. A second text is created with `ToolbarUtils.setupRightText` and given the id `toolBar_left_text`. Its click is forwarded to a retained `recordFragment`. The fragment probably dispatches on that id to open `MedicationPlanActivity`, or to toast when it has no equipment yet; that still needs a look. To keep a reference, the pager adapter must store the record fragment in a field instead of a local, just as it does for the clock fragment. Since `setupRightText` presumably lays the view out at the end, I will override its `Toolbar.LayoutParams` gravity to `START | CENTER_VERTICAL` so it sits on the left.

Order matters in the toolbar. The title is currently added first. If it stays first, it can claim the width the two entries need. So the title is built after both entries and takes the remaining space. The title text itself stays patient name + `R.string.de` + device name, matching what event 31 rebuilds.

Tests should pin both behaviours. On the records side, a test opens a bound M126 from Home and waits until the "device_id" preference equals the device. It then clicks `toolBar_left_text` and asserts that the next started intent targets `MedicationPlanActivity` with the right "device_id" extra. On the management side, the unbind test should follow the started intent into `M126Activity`. It should wait for the pager adapter to be set and assert the activity is not finishing. That proves the tab-only start now resolves the device instead of closing.